Null-parameter checks across the codebase call Intrinsics under inconsistent, unclear names with the arguments in label-first order. Among them are `q`, `checkParameterNotNull` and `checkNotNullParam`. They should all use one descriptive name that takes the value first and the parameter name second, so the checks read clearly.

In LockedNestedScrollView, the constructor, onInterceptTouchEvent and onTouchEvent each guard their argument with Intrinsics.q, passing the label ("context" or "ev") first and the object second. The name q says nothing about what it does. Other classes use checkParameterNotNull or checkNotNullParam with the same label-first order, so one concept has three spellings. I'm moving every call site to Intrinsics.checkNotNullParameter(value, "name"). Its value-first order matches the separate checkNotNull helper already in use, though checkExpressionNotNull takes the label first.

The behaviour should stay the same. A null argument still fails before scrollingEnabled is set or read, and in the two touch methods before super is called (the constructor calls super first), and the labels keep their current text. I'd rather switch every call site in one sweep than leave q as an alias, so a single form remains. I still need to confirm that Intrinsics really provides checkNotNullParameter with this signature and that no callers of the old names remain. A test should pass null to each method and check that the exception names "context" or "ev". It should also check that non-null calls still respect scrollingEnabled.